In ViewModelOwnerProvider, the local that holds the owner's default view-model factory is declared with an opaque type name, x0_2. This makes the lambda hard to read and maintain. It should use the real androidx.lifecycle factory type so its intent is clear.

ViewModelOwnerProvider is a Lambda implementing Function0, and invoke switches on this.kind. According to its doc comment, every kind takes the same path and returns the owner's default factory when there is one. The local defaultViewModelProviderFactory is typed as androidx.lifecycle.x0_2. It is unclear what that name refers to, but the variable's name and the comment make it almost certainly the view-model provider factory. Typing it as ViewModelProvider.Factory states that directly and lets readers follow the getDefaultViewModelProviderFactory contract.

I am only swapping the x0_2 import for ViewModelProvider and changing the declared type. The switch logic stays untouched. The other opaque imports, A0_2 and u_2, are left alone for now. The assignments in the switch branches must be type-compatible with ViewModelProvider.Factory, and the other places that reference x0_2 probably need the same rename, so I need to check them across the project. A test should confirm that invoke still returns the owner's default factory for each kind.